In the ads code, the search interstitial and the addon-detail native ad checks store the random value from AddonListAdapter.randomPercent() in a local named mRatio. The name reads like a member field and is easy to confuse with appRatio, the configured ratio it is compared against. Rename the local so its meaning is clear. The behaviour of both checks must stay exactly as it is.

Both methods draw a value with AddonListAdapter.randomPercent() and keep it in a local called mRatio. They log it next to appRatio and then compare it with appRatio * 100. The interstitial path shows an ad when appRatio * 100 > mRatio. The native path returns false when appRatio * 100 < mRatio, so equal values still enable it, as the existing comment says. The comments above these checks already call the random value "percent". The "m" prefix suggests a member field, and "Ratio" makes it look like another appRatio, when it is really a percentage-scale number. I will rename it to percent in both places so the code matches the comments.

This is a pure rename inside two method bodies. I must keep each comparison operator and its direction exactly as it is, especially the strict < in the native check, because that decides the tie case. The log message text stays the same, and only the variable passed to it changes. I still need to check that no other local named percent already exists in either method. If a test exists, it should confirm that the decision on each side of the threshold, and exactly at it, does not change.